The view models push results, toasts and login state into their LiveData through a call named `q`, whose name is unclear and whose threading and delivery behaviour cannot be read at the call site. These updates come from network callbacks and UI actions alike. I want every such update to use the standard LiveData posting call, so that behaviour from any thread is explicit and the same everywhere.

In `ResultViewModel`, every LiveData update goes through `q`. That includes `showInfoRes`, `showInfo`, `postEvent`, `finishWithParent`, `postSuccess` and `postCloseable`. The same call appears in the login view models as well. Many of these calls run inside request callbacks, for example `onSuccess`, `onBusinessError` and the login-state updates in `BaseLoginViewModel`, so they may not run on the main thread. I am switching them all to `postValue`, which accepts calls from any thread and hands delivery to the main thread. I prefer this to `setValue`, because `setValue` would fail off the main thread, and I do not want to check each caller. The whole family changes together, across files not shown here too, so that no `q` call remains. Whether the `q` helper itself can then be deleted still needs a look.

There are edge cases. `postValue` is asynchronous, so observers see the value a little later. If several values are posted before dispatch, only the last one arrives. For example, a `postLoginState` followed closely by another state could collapse into one. In the login callbacks, `postValue` returns Unit, so the `?: navigateAfterLogin(...)` fallback runs only when the weak reference is cleared, which is what the comments describe. Tests should cover three things: posting from a background thread reaches an observer, the fallback navigation fires only after the LiveData reference is gone, and toast events still arrive.